When the network fails, the "my feed" screen stays stuck. Its first load or pull-to-refresh never stops spinning, and loading more gives no feedback at all. A failed request should end the loading or refresh state and show the "网络不给力" tip.

MyFeedActivity sends its JsonArrayRequests to Volley with a null error listener. On success, the refresh path calls mListFeed.onRefreshComplete() and the initial-load path calls hideLoading(). On failure nothing runs, so the pull-to-refresh header or the loading overlay stays up forever. The load-more request also passes null, so a failure there just looks like nothing happened. I'll give each request a real Response.ErrorListener, which needs a VolleyError import. In the main load, the listener mirrors the success branch on `refresh`: it completes the refresh or hides loading, then tips "网络不给力". Load-more only needs the tip, because its success path does no loading cleanup.

The same null-listener pattern is fixed in the sibling feed screens so they behave alike. The test should cover the case where the server is down when MyFeedActivity opens. It should check that loading ends and the toast appears, and that the screen then loads normally once the server is back.